Retrying requests should share the same base behaviour as the other event uploads and not sit on a separate request base. Today the app key goes into the query string raw, so a key with reserved characters can corrupt the query and the request fails.

RetryingRequest refreshes the token and retries up to 3 times, per its class comment, but it extends RequestBase. I want it to extend EventUploader so retries go through the same upload path as everything else. The constructor and the overrides probably depend on a request path that RequestBase supplied. I'll declare a protected requestPath field on the class so that state stays in place, and then check whether EventUploader already has a field with that name and whether subclasses or callers set it.

buildQuery appends a timestamp and ConfigHolder.get().getAppKey() after fixed prefixes. The key goes in unescaped, so characters like &, = or spaces would split or break the query. I'll wrap only the key in android.net.Uri.encode. The timestamp is numeric and needs no encoding, and the prefixes are constants. A test should check that a key containing reserved characters comes out percent-encoded and that a plain alphanumeric key comes out unchanged.